DownloadJobService refers to its state relay and to the connectivity stream through opaque names like `a_2` and `b.a.a.a.a.c_2`. Anyone reading the download service cannot tell which library types these are or what the connectivity callback receives. This makes the service hard to maintain alongside the rest of the download code, which is being moved to readable names at the same time. The service should refer to these library types by their real, readable names. Its behaviour must stay exactly as it is.

Right now the service holds its download state in a field typed `a_2<DownloadState>`, created with `a_2.i()` and handed to `DownloadJobBinder`. Connection changes come from `b.a.a.a.a.c_2.a(context)`, and the lambda is cast to `Action1<b.a.a.a.a.a_2>`. These are the BehaviorRelay from rxrelay, the ReactiveNetwork entry point, and its Connectivity type. DownloadRepository and StreamDownloadTask are switching to `com.jakewharton.rxrelay.BehaviorRelay` at the same time, so this service has to use the same type. Otherwise the binder's field and the shared relay would be written in two different ways across the download package.

I'm changing only the type references: the import, the field, the binder's field and its constructor parameter, and the fully qualified ReactiveNetwork and Connectivity names in `handleConnectionChange`. I'm leaving the method calls alone, such as `BehaviorRelay.i()`, `ReactiveNetwork.a(...)` and `connectivityStatus.a() == 1`. Those member names are what the types on the classpath actually expose, and renaming them here would break the build. The wifi check keeps comparing `a()` to 1, so its meaning doesn't change. I still need to check that the classpath really resolves those qualified names and that anyone who uses the binder's relay compiles against the new type. A test should confirm that the binder hands out the same relay instance the service writes to. It should also confirm that a wifi connectivity value still sets `isWifi` as before.